The sleep-record list rows no longer fit the code around them. Several calls to the waveform seek bar, the main activity's drag lock, the download animator and the download path probably do not match what those classes now offer. The row menu's share, delete, export and favourite actions also go to background jobs whose work is hard to follow or check. Wanted: rows bind and play again, and downloads start. Each action should do its job and tell the other lists when it is done. Screens that batch-delete records also need a plain way to clear which row is marked as playing.

The adapter set fills each record row. It sets up the waveform seek bar, starts downloads with a spinning icon, and reacts to playback callbacks by turning the main activity's drag lock on or off. Some of these calls no longer fit their targets. The seek bar takes its maximum as a property and gives its width through a getter. Its setUp wants a mutable list of nullable Ints, not the bean's volume objects, and its loader callback receives a nullable data id. MainActivity exposes the drag lock as a property. The record data can hand back no download animator at all. A download is started from the id through SleepConfigRepository. I move it to SyncRepository, which takes the whole file entity, so a record with a null id is no longer silently skipped.

The bigger need is the row menu. RecordUiUpdater picks an action by index and launches a job in the adapter set's scope for it. Share runs on the main dispatcher with only the bean. Delete runs on another dispatcher and also receives the adapter set. What those job bodies do cannot be seen from here. I want each action as a named member on the adapter set. shareRecord passes the file path to FileExposedUtils, or an empty string when the path is null. launchDeleteRecord starts deleteRecord on Dispatchers.IO in the row's lifecycle scope. deleteRecord stops playback, deletes the file row through SleepConfigRepository.instance, then shows the deleted toast and posts RecordDeleteEvent on the main thread. With this, RecordUiUpdater only picks a method. I also make lifecycleScope non-private so other code can reach the scope, although the updater no longer reads it directly.

Favourites and export get the same treatment. updateFavoriteRecord writes the file entity back through the sleep sound DAO and then posts RecordCollectChangeEvent on the main thread, so other lists can refresh their star. runRecordUiUpdate exports the audio to the shared media store, but only when the path is non-empty and the file exists. It then shows a success or no-data toast on the main thread. Its afterUnlock flag does not change the result today. Posting last, after the repository call returns, follows what the batch-delete helpers do with RecordBatchDeleteEvent.

For the batch screens, IRecordAdapterSet gets a do-nothing default method that forgets the playing row. Implementations that do not care need no change, and this one sets position to -1. SleepSoundActivity calls it instead of reaching into its adapter's selection state. SleepMyRecordActivity still writes position directly through its fragment's adapter set. That works, but it could use the same call later.

A few edge cases need care. The download animator being null must not crash, so both the start and cancel calls become safe calls. Cancel still uses the same Int key built from the truncated file id, so it matches startRotation. Deleting the record that is playing stops playback before the file goes away. SleepSoundActivity calls deleteSoundFileList without .instance, while I call it through .instance; which form the repository really supports still needs a look. The raw numeric toast ID in the "already downloading" branch is unclear, and I leave it as it is. The SyncRepository import ends up listed twice, which I should tidy.

Tests should cover these points. Deleting posts RecordDeleteEvent only after the repository call returns, and playback is stopped first. Export shows the no-data toast for a missing or empty path, and writes nothing in that case. Toggling a favourite stores the entity and posts one collect-change event. A null animator leaves a row downloadable without a crash. Resetting the playing row leaves position at -1.